In the bracelet command class, the MTU handling and music-info code use confusing names. Locals like `mMTU1` and `mMTU2` look like member fields and don't say which value is the raw MTU reported by the device and which is the usable payload size. The preferences parameter is named as if it were a field, and the `MusicInfo` argument is called `mIsCompact`, which reads like a boolean flag. This makes the MTU arithmetic hard to review. I want these names to say what each value is, with no change at all to behavior, return values, stored preferences or log output.

Several methods here work with MTU values. `handleThemeMtu` reads the single byte at `data[13]` as an unsigned value. It subtracts 3, raises anything under 20 to 20, and logs both numbers. It then stores the result through `setMtu` on the preferences object and returns it. The device-info handler further down reads bytes 13 and 14 as a big-endian MTU and does the same subtract-and-floor step. It then parses the check type and flags, assigns the result to the static `mtuSize`, and returns it. `handleThemeDataFormat` checks bit 0 of byte 20 and stores 1 or 0 as the data format. `sendMusicInfo` just enqueues the frame that `BraceletProtocol.buildMusicInfo` builds.

The problem is only naming. The `m` prefix means "member" by convention, yet `mMTU1`, `mMTU2` and `mSharedPreferencesHelper` are locals and parameters. That invites the wrong idea that they persist between calls. `mMTU1` and `mMTU2` also hide what matters most: one is the negotiated MTU and the other is what's left after the three-byte ATT header. That difference is exactly what the comments try to explain. `mIsCompact` for a `MusicInfo` argument is plainly misleading. I'll use `mtu` for the raw value, `payloadSize` for the derived one, `preferences` for the `BraceletPreferences` parameter and `musicInfo` for the music argument.

The code suggests a bigger cleanup. The subtract-3, floor-at-20 logic appears twice, and it's tempting to pull it into a shared helper. I'm holding back on that for now. The two call sites read the MTU differently, one byte versus two big-endian bytes. They also send the result to different places: preferences in one case, the static `mtuSize` in the other. Folding them together is a structural change that deserves its own review. Keeping this to renames means every statement keeps its meaning, and a reviewer can confirm that by reading.

Because the names change inside method bodies, I need to check for shadowing. If the class has a field called `mtu`, `payloadSize` or `preferences`, the new local or parameter would hide it inside these methods. That wouldn't break anything here, since each method only uses its local, but I'd rather know about it. The `mtuSize = payloadSize` assignment must still target the static field, and it does, because no local named `mtuSize` is introduced. Java parameter names don't affect callers, so no call sites need edits. The escaped log strings stay as they are, and only the variable concatenated onto them changes, so the log output is byte-for-byte the same.

One odd thing stays as it is. `handleThemeMtu` reads only one byte, so its stored value can't go above 252, and it never touches the packet size. The existing comment already documents this. A rename is not the place to change it, so the comment and behavior stay.

Tests should pin down the current behavior so this and any later helper extraction can be checked. For `handleThemeMtu`, byte 13 set to 0xF7 should return 244 and store 244 in preferences. Any value under 23 should return and store 20. For the device-info path, bytes 00 F7 at positions 13 and 14 should return 244 and leave `mtuSize` at 244. A small value should give 20. For `handleThemeDataFormat`, bit 0 of byte 20 set should store 1, and clear should store 0. `sendMusicInfo` should still enqueue the frame built for the given `MusicInfo`.